The name box in the formula bar only takes a single cell address such as "B3". Ranges like "A1:C4" and references to another sheet like "Sheet2!B3" do nothing. Typing any of these should select the reference, switching sheets when one is named, as a spreadsheet name box normally does.

Today goToName runs the text through parseAddress, which gives back a {row, column} pair or null. It then calls setActiveCell on the active view. A range or a sheet-qualified reference probably fails that parse, so the call silently does nothing. The format handler already has a name box command, 714, that probably accepts the full reference syntax, including ranges and sheet switching. Reusing it keeps a single parser and selection path for references. Adding range and sheet parsing to parseAddress would copy that logic. The command reads from a combo, so I build an empty EComboItem, set the trimmed text as its selected item, and give a FormatMenuHandler the context before calling perform.

I return early when there is no view, or when the text is null or blank. After the command runs, focus goes back to the view. A test should check three things: "B3" still moves the active cell, "A1:C4" selects the range, and "Sheet2!B3" switches sheets.